AppContext, and the code around it, has small readability problems that make it harder to maintain. Parameter and local names are misspelled, for example "permissios" and "permisio" in checkPermission. Some casts are not needed. An API level is written as the raw number 28 instead of a named version code. Some methods store a value in a temporary only to return it. I want this tidied so the code reads cleanly. Runtime behaviour must stay exactly the same.

The code in AppContext works, but it reads badly. checkPermission takes a varargs named permissios and loops with a variable named permisio. The constructor-building loop casts param.getKey() to Class, yet EVariable extends Pair<Class, Object>, so the key is already a Class. In getDeviceId, the result of SPUtils.get is cast to String. That cast is probably redundant too, because the method most likely infers its return type from the "" default, but I still need to check its signature before I drop the cast. findViewById compares against the literal 28 and keeps a throwaway local in each branch. The top-activity helper also stores the class name in a variable just to return it.

This is a behaviour-neutral cleanup, not a restructuring. I will rename the misspelled identifiers, drop the casts the type system already guarantees, and replace 28 with Build.VERSION_CODES.P, which is the same value, so the requireViewById branch is still taken from API 28 upward. The temporaries become direct returns. I am not changing any logic: the destroyed-context check, the empty-list-passes rule in checkPermission, and the device-id fallback order all stay as they are. The same treatment fits nearby code. That means the LOLLIPOP constant in EasyWebView, the sAfteractivity spelling in EsbDefault, clearer parameter names in IMessageBox, ISurestream, EVariable and the adapters, and a redundant String cast in A770372.

The risk is a cast that looks redundant but is not. If SPUtils.get or getRbuffer returns Object, removing the cast breaks compilation, so the build is the main check. Beyond that, existing tests should keep passing. A test worth adding would pin down that checkPermission returns true for an empty list and false for a destroyed context, and that newInstance still resolves a constructor from the EVariable class keys.